The player UI files don't compile because their Compose resource imports point at generated packages that no longer match how the resources are generated. Two different stale paths are in use today. The icons (play, pause, skip next/previous) need to resolve again so the shared module builds.

This file pulls `Res` and the `ic_pause`, `ic_play`, `ic_skip_next` and `ic_skip_previous` drawables from `com.norvitix.puremusic.generated.compose.resources`. A sibling file imports `Res`, `ic_pause` and `ic_play` from `com.norvitix.puremusic.generated.resources`, which is a different path again. The resource accessors are probably now generated under `com.norvitix.puremusic.shared.generated.resources`, so both old paths fail to resolve. I'll point every import at that one package. That is simpler than adding a re-export or overriding the generated package name in the build config to match an old path, especially since the two old paths don't even agree with each other.

The resource names themselves stay the same, so call sites such as `IconPainters` usage should compile without edits. I still need to search the project for any other file that imports from either old package, since more files are probably affected. The check here is compile-level: the shared module builds and these icons render as before.